The video click handler for dynamic feed items calls into the video library through names that tell a reader nothing: a field `bL` with a method `b`, a class `g` with `a().a(...)`, and a class `b_2` with `a().b(...)`. Anyone tracing how a playing video hands off to the detail page, how the shared video list is cleared, or how the transition player is set has to dig into the library to learn what each call means. The handler should read plainly, using the library's descriptive names, and behave exactly as it does today.

When a dynamic video item is tapped and a player is already playing, the handler first checks `view.bL` for null. It marks the analytics play state as playing with source "1" and calls `view.bL.b(url, title, view)`. It then clears the shared list with `g.a().a(null, 0)`. Before opening the detail page it passes either the `StandardGSYVideoPlayer` view or null to `b_2.a().b(...)`, and that choice drives the `transitionAnim` flag. The logic is sound. The trouble is that none of these names says what it does. The surrounding comments already describe the intent: hand on the playing state, and clear the stale transition player so it is not reused.

The library is being renamed across the project. The transition singleton is now `VideoTransitionController`, and the fragment's teardown calls `reset()` on it. I will point this handler at those names: `videoListener.onStartPrepared`, `VideoListPlayerManager.getInstance().setVideoList(null, 0)`, and `VideoTransitionController.getInstance().setSourcePlayer(...)`. Each has the same arguments and order as the call it replaces, so behaviour should not move. I could add local wrapper methods with readable names over the old calls, but that would leave two names for one thing. Renaming at the source is cleaner. I will leave `com.solrino.gsylibrarysource.a_2.a().g().isPlaying()` and the `d_2` import alone for now. They are still unclear but belong to a separate rename.

Two cases need care. The null branch of `setSourcePlayer(null)` must still clear the stored player the way the old `b(null)` did. It must stay a separate method from the no-argument `reset()` used in teardown. The try/catch around the hand-off must still let the detail page open if something fails. Every other caller of these library members needs to be updated, or the build breaks. A test should tap an item with a playing player view and confirm the listener gets the url and title, that the source player is set, and that `transitionAnim` is true. Tapping with a non-player view should clear the source player and pass false.